When fetching the user's coupons or coupon history fails, for example because the server returns a 500 error page, the pull-to-refresh spinner on the coupon screen and on the coupon history screen keeps spinning indefinitely. The user then cannot tell that loading has ended or that it failed. A failed fetch should stop the spinner just as a successful one does, and the request should be made only once.

Both screens fire their list request when they start and end the refresh only on the success path. The available-privileges call from MePromoActivity and the history call from DiscountHistory both leave the SwipeRefreshLayout refreshing when the response is an HTML error page rather than the expected data. The message list, the booking coupon chooser and the profile screen probably have the same gap, so I'll check each of those callbacks and fix them together. I won't hide the spinner from an outside timeout; it belongs in the failure and parse-error branches of the callback itself. That keeps a single exit point however the request ends. I also need to make sure the failure path does not trigger a retry.

In the test I make the backend answer both endpoints with a 500 error page, build each activity and let the queue settle. Then I assert that each endpoint was called exactly once and that the privilege_pull layout is no longer refreshing. Checking the call count guards against a fix that hides the spinner by quietly firing the request again. Covering both activities in one test matches the fact that they share the same layout id and the same failure pattern.